The main activity class carries many local variables that are assigned and never read: leftover size and time probes, a debug string built from the battery level, a copy of the app context, a flag read from isFinishing(), and, in the APK download routine, a list created with a capacity of 8000000 that is never used. They fill the build with warnings and hide real problems among them. One of them also reserves a large block of memory on every download for no purpose. I want them gone, with the activity behaving exactly as it does today.

The activity has grown dead locals in many unrelated places. When the toolbar is styled, each TextView child has its current text size read into sz2, which is never used before the size is set to 14.5sp. The useable-starter callback builds dispmsg3 from JTerminalEnviron.GetBatteryLevel() and drops it. The data-reload path takes the local time and formats afnYYYY, and a little later builds smzpath from AppData.GetDataFolder() and SMZ_DEFAULTSMZ. Neither is read again. The teardown path stores isFinishing() in isfin without using it. SensorSwitch2 begins by calling getApplication() and getApplicationContext(), both results thrown away, and copies AppBearuqApplication.m_appContext into cp. In the network code durationTime gets a millisecond timestamp that nothing reads. MakeToastAct2C fetches a LayoutInflater into hLayoutInflater and then calls act.getLayoutInflater() again inline.

Most of this only adds noise, but one case costs something real. ApkFileDowlLoad creates pPoster as an ArrayList with an initial capacity of 8000000, which allocates a backing array of that many references every time a download starts. It is never touched. The result callback in the same routine also reads workFile.length() into lSize and creates an empty hai1 list, and neither is used. These are the main reasons to clean up now, not just to quiet warnings.

My approach is to delete each unused declaration together with its initializer. I considered two other options. Wiring the values into something, such as logging the battery string or the file size, would change behaviour, and nobody has asked for that. Suppressing the warnings keeps the allocation and the clutter. In MakeToastAct2C I keep the inline act.getLayoutInflater().inflate call because it already does the work, and drop the unused local.

The real risk is that an initializer I delete has a side effect. getTextSize, isFinishing, getApplication, getApplicationContext, the static field read, File.length and the ArrayList constructors are plain reads or local allocations, so dropping them changes nothing outside the method. I am less sure about SYSTEMTIME.GetLocalTime, SYSTEMTIME.getTimeInMillis, JTerminalEnviron.GetBatteryLevel and AppData.GetDataFolder. These are project helpers, and I still need to check that none of them caches state, registers a receiver or creates a directory as a side effect. If GetDataFolder creates the data folder, for instance, the reload path could come to depend on that happening here. If any of them does more than read, I keep the call and drop only the variable. I also want to confirm that the later `defalt` logic in the reload path works out the smz path on its own rather than expecting smzpath.

The deletions may leave imports unused, so those need a check too. Context, LayoutInflater and SYSTEMTIME may no longer be referenced in this file, and ArrayList might not be either. I will remove whichever imports become unused so the cleanup does not just trade one set of warnings for another. The comments around the edited spots stay as they are; some describe logic next to the removed lines, and they remain accurate.

Since nothing is meant to change, a test should confirm that behaviour stays the same rather than test anything new. The project must compile with no new warnings, and the affected paths need a quick run: toolbar text still at 14.5sp with caps off, the starter callback still reading GetTrimbleMM, data reload still clearing raster buffers and checking default attributes, pause/destroy still unregistering sensors and stopping the timer, SensorSwitch2 still creating the buffer once, the APK download still reaching its confirm and install dialogs, and the custom toast still showing its message.